The device lists (source devices, output devices and the adapter that draws their rows) decide what each row is by comparing `DeviceDisplay.type` against bare integers: 0 for category headers, 1 for the SD card, 2 for media servers, 3 for the local player, 4 for renderers, 6 for Samba, 7 for Facebook and 8 for Dropbox. Readers have to keep this mapping in their heads or trust scattered comments, and a mistyped number compiles without complaint. Device kinds should be referred to by readable names everywhere they are created or checked, with no change in behaviour.

Right now the adapter's getView branches on `dd.type == 0` to inflate the category layout and otherwise draws a device row. It then switches on 6, 7 and 8 twice, to append the account name in parentheses and to show the switch-user button when Samba is logged on, Facebook is logged on or Dropbox is linked, and switches on 2, 3, 4 and 6 to compute `currentDMS` for comparison against the selected server or output. SourceDevice builds the Facebook and Dropbox rows with literal 7 and 8 and matches on 0, 1, 2, 6 and 7 in its click and selection code. OutputDevice matches on 0, 3 and 4 and creates the local player row with a literal 3.

The problem is not a wrong result but fragility. The same integer meanings are spread over three classes, and the only thing tying them together is comments such as "type 0 is a category header" or "7 and 8 are the types setSelectedItem matches". If someone writes 7 where 8 was meant, the compiler accepts it and a row quietly gets the wrong account label or the wrong selection id.

I'll give `DeviceDisplay` named int constants: CATEGORY, SD_CARD, MEDIA_SERVER, LOCAL_PLAYER, MEDIA_RENDERER, SAMBA, FACEBOOK and DROPBOX. Every literal comparison, case label and constructor argument in the three classes will use them. A Java enum would be stricter, but `type` is a public int field read directly everywhere and passed through the `DeviceDisplay(name, type, icon)` constructor. Switching to an enum would mean changing that field, the constructor and every caller I haven't traced yet, which is a larger change than this readability fix needs. Plain `static final int` constants fit the existing switch statements directly. They must be compile-time constants, or the case labels won't compile, so they have to be initialised with constant expressions.

The key edge case is keeping the values exactly as they are: 0, 1, 2, 3, 4, 6, 7 and 8. Other code I haven't checked probably still constructs `DeviceDisplay` with literal numbers, for example when Samba hosts, media servers or renderers are added to the lists, so those call sites still need a look. Any mismatch there would break matching silently. Value 5 is not used in these switches, and I won't invent a name for it without knowing what it is. The `default` branches stay as they are, and so does the `dd.icon != null` check that separates refreshable category headers from plain ones.

The change spans DeviceAdapter, SourceDevice and OutputDevice. Some existing comments still describe types by number, such as "Samba (6), Facebook (7) and Dropbox (8)". They stay accurate as long as the values are unchanged, so I'll leave them rather than widen the edit. The strings "Local Player" and the `hostName_hostIP` id format are untouched.

Since behaviour should be identical, a test should pin each constant to its old numeric value. It should also check a few observable outcomes: a category item inflates the header layout, a Samba row that is logged on with a non-anonymous account shows "name (account)", and the local player row yields the "Local Player" selection key. Together these catch any accidental renumbering.